The pause handler in PomodoroTimerFunction still marks a paused item with the PomodoroColor enum. The rest of the pomodoro code is moving to one shared timer-state type. This handler needs to follow, so the paused state it writes matches what the notifier and the other use cases compare against.

Right now PomodoroTimerFunction imports entity.PomodoroColor and sets it.color to PomodoroColor.PAUSE before stamping the timestamp and calling updatePomodoro on the repository. The ordering matters: the item is marked PAUSE before the save, so the count read afterwards treats it as no longer running. The state enum is being consolidated into timer.model.TimerState across the use cases, the notifier and the mapper. This file would otherwise keep referring to the old type, and the field assignment would no longer line up with the request's declared type. Probably it would not compile at all once PomodoroRequest's field changes.

I only swap the import and the enum constant. The order of assignment, the timestamp and the save stays exactly as it is, so no behavior around running counts changes. The sibling functions (state, start, item reset) and PomodoroNotifier's START/PAUSE/STOP checks move in step. I still need to check that TimerState defines PAUSE with the same meaning. A test should confirm that pausing saves the item with TimerState.PAUSE and a fresh timestamp, and that it is then excluded from the running set.